The FingerPaint JSON adapter builds its list-of-PaintingModel type through `json.AddAccountClickListener`, an unclear helper that has nothing to do with Moshi or account clicks. The sibling generated adapters do the same. The type should come from Moshi's standard utilities so the adapters read plainly and don't depend on an unrelated class.

Right now `FingerPaintJsonAdapter` builds `listOfPaintingModelAdapter` by calling `AddAccountClickListener.newParameterizedType(MutableList::class.java, PaintingModel::class.java)` and passes the result to `moshi.adapter` with an empty annotation set and the field name "paintings". The name `AddAccountClickListener` is unclear and has no link to JSON type construction. Moshi already ships `com.squareup.moshi.Types.newParameterizedType` for exactly this job. So the simplest fix is to import `Types` in place of `json.AddAccountClickListener` and call it with the same arguments. I'd rather do that than wrap or rename the odd class.

The same substitution has to happen in `ItemJsonAdapter`, where the map-of-String-to-String adapter uses the same helper. Any other adapter that imports it needs checking too, and once nothing references `json.AddAccountClickListener` it can probably go. The behaviour should stay the same. A round-trip test should serialize and parse a FingerPaint with several paintings, and also an empty list, to confirm the adapter still resolves to the list of PaintingModel.